Several screens in the app, the back-order product details fragment among them, call setVisibility and Toast.makeText with bare integer literals such as 0 and 8. One spot even carries a comment explaining that 0 means a short toast. Readers have to recall what each number stands for, and a wrong value is easy to miss in review. These calls should use the named framework constants for view visibility and toast duration, so the intent reads directly from the code. The screens should look and behave exactly as they do today.

Right now BackOrderProductDetailsFragment hides and shows its views by passing raw integers. The empty-layout action button, the empty similar-products text view, the progress bar and the empty-layout container all get setVisibility(8). The similar-products RecyclerView and the main layout get setVisibility(0) in the branches that show content. When an order cannot be found by position, the fragment builds its "no order details" toast with a duration of 0. A comment above that call says "0 is Toast.LENGTH_SHORT", which shows the number was never clear on its own.

Nothing is broken at runtime. Android defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0, so the literals already carry the intended values. The problem is readability and lint noise. Visibility is an annotated int, so a typo like 4 where 8 was meant would silently give INVISIBLE instead of GONE. Nobody reading it would catch that.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE or Toast.LENGTH_SHORT depending on the call, and 8 becomes View.GONE. I'll keep every other line as it is. The repeated binding null checks with Intrinsics.throwUninitializedPropertyAccessException, the binding2 through binding7 locals and the branching all stay the same. Cleaning those up is tempting, since the code clearly invites it. But mixing that in would turn a pure constant swap into a behaviour-sensitive refactor, and it would make review much harder. The same swap goes into the sibling classes: ShoppingCartFragment, ProductLineFragment and MainActivity, plus others not listed here.

The main edge case is mapping each 0 correctly. In setVisibility it means VISIBLE, and in Toast.makeText it means LENGTH_SHORT. Any INVISIBLE (4) would need care, but I don't see any in this fragment. I need to check that android.view.View is imported, because some of these files may never have referenced View by name. If it is missing, the build fails on unresolved symbols rather than misbehaving, which makes it easy to catch. The "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is there. Removing it is optional and doesn't affect behaviour.

No test can tell the literals from the constants, since they compile to the same values. The useful check is that the project still compiles. Existing UI or fragment tests should also still see the same things. The back-order details screen should show the main layout and hide the empty container when there is data. Without data, it should show the empty container and hide the main layout. Either way the progress bar should end up gone. The similar-products list should become visible and its empty message hidden when there are similar products. A missing order should still produce a short toast.